The account-creation code in `DefaultCustumerAccountCreator` and its sibling adapters looks up the person and person-account datasets by hard-coded numeric codes (3219923 and 3217782). Nothing in these call sites says which dataset each number means. If a code ever changes, every copy has to be found and fixed by hand. The lookups should use the named category codes owned by the dataset classes themselves, so they are readable and stay consistent with those classes.

In `DefaultCustumerAccountCreator`, the person dataset is used when `getDataSet()` returns null. In that case it is fetched with `fm.getDataSet(3219923)`. The person-account dataset is fetched with `fm.getDataSet(3217782)` and cast to `ComptepersonneDataSet`. The test-style block near the end of the file repeats both literals, this time cast to `PersonneDataSet` and `ComptepersonneDataSet`. These casts suggest the numbers are the category codes of those two classes, so each class is the natural owner of its code. I replace each literal with `PersonneDataSet.CODE_CATEGORIE` or `ComptepersonneDataSet.CODE_CATEGORIE`. I don't add a local constant inside this class, because that would just move the duplication into a new place. I still need to confirm that each constant really holds the same value as the literal it replaces, so behaviour stays unchanged.

The same literals appear in `CreationEntrepotCommercialAdapter`, `CreationCompteFournisseurAdapter`, `CreationCompteClientAdapter` and `CreationCompte`. Each of those files needs the same substitution, plus an import of the relevant dataset class where it is missing. This file probably needs the imports checked as well. Nothing else changes: the null fallback, the posting of pending edits and the dataset array all stay as they are. The existing check that `select` on "code" finds exactly two rows for the supplier and client accounts is a good test to keep. It shows that both lookups still resolve to the right datasets after the switch.